When a class is marked with includeSuperclass, the JSON serializer does not carry the private or protected fields its superclasses declare, so a reply object read back on the other side is missing that state. The option should cover the inherited fields whatever their access, so that objects crossing between station and workbench round-trip intact.

Today getSerializableFields and hasSerializablePropertyAnnotations both choose between clazz.getFields() and clazz.getDeclaredFields() based on the flag. getFields() returns only public fields, and it does include inherited public ones. So with includeSuperclass set, a class's own private fields disappear as well, not just those of its superclasses. A Sample extending Base with private members ends up serializing almost nothing. I want one private helper that both methods call. It starts from the class's own declared fields and, when asked, walks getSuperclass() up to null, adding each level's declared fields. Declared fields of any access are already what the non-inherited path uses, so extending that to the superclass chain keeps the two paths consistent. Subclass fields come first, then each ancestor's. Using one helper for both methods means the annotation check sees exactly the fields that will be serialized.

Some edge cases. Object has no declared instance fields of interest, but static fields anywhere in the chain will now show up. I should check whether the existing filtering drops static and transient fields. A name shadowed in a subclass would appear twice, and the JSON keys might collide, so that needs a look. Private fields must also be accessible through setFieldValue. A test should round-trip a Sample whose Base holds a private name and check that name, count, ratio and numbers all come back.